When a transaction's schema is loaded from inside the resolveSchema event, only the SEF case is tested today. Loading a BizTalk XSD the same way is not covered, and a loop nested inside an xsd:choice is probably not entered, so its segments lose their loop path. Two more gaps: an unexpected BEG code should raise exactly one warning, not extras, and 00501 interchanges should split element repetitions on the ISA repetition separator so a repeat can be read by index. Without this, XSD-driven parsing and 5010 data give wrong loop events and wrong values.

Right now the test listener's resolveSchema handler checks a loadOnResolve flag. When it is set, the handler calls engine.setLevel(X12reader.schemaSEF) and saves path("850.sef"). So the only on-resolve schema path that gets exercised is SEF. The SEF test asserts the loop events and checks with log.contains that "warning 11 BEG" turned up, which would still pass if other warnings were also logged.

I want the same hook to drive an XSD, because that is where loops inside an xsd:choice go through a different code path. I'll replace the boolean with a schema path and a level. The level defaults to X12reader.schemaSEF, so the existing test only has to set the path to 850.sef and need not set a level. The new test sets the level to X12reader.schemaBizTalk and the path to the /xsd/X12_00401_850.xsd resource. Keeping both values on fields is simpler than adding a second listener class, because the handler already has the engine in hand.

The new test pins this exact sequence: "startLoop " with an empty name, then "startLoop N1Loop1", "segment N1/N1Loop1", two endLoops, and then N3 and the second N1 as plain segments. The empty loop name is a little unclear. It is probably the unnamed group wrapping the choice, and the test should lock it in as it is now. I'm also tightening the SEF assertion so that the warnings list equals exactly "warning 11 BEG". Relation rules such as R0203 and P0304 now only warn on the reader's listener when CrossFieldValidationEnabled is set, so the default run must not pick them up. The SEF/BOTS reader test covers that enabled case separately, with the expected warnings "40 REF" and "41 N1".

The repetition separator check goes next to the path checks. It uses a second EdiParser built over a fresh X12reader and the 850 text, with ISA11 changed from U to ^ and the version set to 00501. The N3 element becomes "1>A^2 MAIN ST". After setting the XPath to /IX/FG/TX/N3, I take the first element through EDIElementList. Component index 1 should give "A". Repeat index 1 should give "2 MAIN ST". This covers both separators in one element, and it relies on 00501 declaring ^ rather than a fixed U.

Other places need to follow along. The writer jobs test moves to an ISA with ^ and 00501, and the group version becomes 005010. The document test compiles schemas through EdiParser.convert instead of DocumentConverter directly. The writer transaction XML test runs with and without a loaded XSD. I still need to check that the resource path from getResource(...).getPath() resolves correctly when handed to saveFile, because it is used directly, unlike path() for the SEF file.